Several game tests wait for a condition by borrowing a static wait helper from another test class: the airplane rules test calls into the airplane job test, and the tower tests call into the tower job test. Near-identical copies of that helper live in several test classes. Waiting is a basic need of every scene test, so it should come from the shared test host, and a wait that runs out of time should fail at the line that waited.

Right now the airplane rules test drives the level by calling AirplaneJobTest.runUntil, which steps the game until a condition holds or the given seconds run out. Other test classes either call TowerJobTest.runUntil or keep their own copy, as TutorialJobTest does with a loop over game.time() and game.run(0.1f). Test classes end up depending on each other just to wait, and the same loop is repeated in several places. The touch helper in the airplane job test is also private plumbing that belongs with the host. I am moving the wait onto GameHost so that every scene test shares one version.

I want the host's wait to return whether the condition held before the deadline, not throw. Each call site then wraps it in assertTrue, so a timeout fails on the exact line that waited and the test still reads as a list of steps. This file needs the assertTrue import for that. The durations stay the same (5, 3, 5 and 6 seconds here), and the conditions stay as they are, including the null check before enemy(level).getX(). Once no caller is left, the old runUntil copies and their Callable imports can go. The existing flows are the test: the bomber kill paying 5 coins and the edge hit leaving the base at 30 hp should still pass with the shared wait.